When the blog posts loader runs for a category, tag and sort order, it gets stuck collecting the paged posts. The fetch for the selected category and tag after it never runs. Both the paged list and that fetch should happen on every load.

Right now the loader builds `cachedPagedFlow` with `cachedIn(viewModel.viewModelScope)` and then calls `collectLatest` on it inline, passing the `ActionStateUpdate` handler. A paging flow does not complete on its own, so that suspend call never returns. Execution stops there, and `viewModel.blogsRepository.fetchPostsPaged(categoryId, tag, sortOrder, "")` and everything after it are never reached. The UI may get PagingData, but the metadata fetch silently never happens.

I'll move the collection into its own coroutine with `viewModel.viewModelScope.launch`. The collection then lives as long as the ViewModel, matching the scope already used for `cachedIn`, and the loader carries straight on to the fetch. Reordering the calls would only move the blocking point. I'm keeping the odd cast on the handler unchanged. One edge case: each load now starts another collector and nothing cancels the earlier ones. Whether callers re-run the loader for new filters still needs a look, because if they do, the returned Job may need to be kept and cancelled. A test should check that `fetchPostsPaged` is called and that the UI state still receives PagingData.